The banner test in UBKAdTest requests its ad using the "banner" type string. It should instead request, and check reported events for, the "overlay" type string. That way the test exercises and pins down the overlay placement the banner layout is meant to serve.

Right now bannerRequestPutsImageOverActivityAndReports calls showBanner(activity, "banner"). It waits for one present event through events(1, "banner"), reads from_appid 1001, to_appid 2001 and adid 11 from it, and expects exactly one events(0, "banner") entry. The test's name says the image goes over the activity, so the type string passed to showBanner and used to filter events should be "overlay". With "banner" the test checks a different placement key than the one it describes.

The fix is to swap the string in every place it appears in the test. That covers the showBanner argument, the waitFor predicate, the fetch of the present event, and the final count. Changing only the request would leave the event filters looking at the wrong type, and the wait would probably time out. Whatever fake server or fixture supplies ad 11 probably needs to answer for "overlay", and I still need to check that. The assertions on visibility, app ids and adid stay as they are.